The skin-reporting code in GuideActivity uses confusing local names such as apiClient2 and e1, which suggest other instances or handlers that do not exist. Rename them to plain, conventional names so the method reads clearly, without changing what gets reported.

In GuideActivity.run() I build a list of name/value pairs, create a single ApiClient called apiClient2, and send the list with reportSkin before posting message 0 to the handler. The pairs are client_type, the skin name ("aricblue" for skin 0, "simwood" otherwise), and app_version, which falls back to "3.0.0" when the package lookup throws NameNotFoundException. That exception is caught as e1. There is no apiClient or e elsewhere in the method, so the suffixes only hint at siblings that aren't there. This is the same kind of cleanup I'm doing in C2DMReceiver, where a String field named apiClient actually holds the push registration id.

The fix is a pure local rename to apiClient and e. Both are scoped to run() and its catch block, so nothing outside the method is affected. Apart from the names, the method does exactly what it did before: the same pairs, the same fallback version, the same reportSkin call and the same handler message. The only real check is that the code still compiles. No behaviour test is needed, although any existing test of the reported pairs should still pass unchanged.